On the evaluation notes screen, teachers are sometimes not recognised as the teacher of a subject. Only the first titulaire's email is compared. Assistants are ignored when the subject has no titulaire. The flag can also carry over from an earlier state. The teacher check should match any titulaire, and otherwise any assistant.

Two smaller faults sit on the same screen. The end date of a stored evaluation is read from the wrong field. The screen opened from this one does not get the pedagogical group or learner type it needs.

Today the teacher check in NotesEvaluationActivity fetches the "Titulaire" list for the subject, year and group through EnseignantActivity.getListeEnseignant_3. It compares only the email at index "_0" with userEmail. It queries the "Assistant" list only inside the else branch of that comparison. So a second titulaire is never recognised, and a subject with no titulaire never checks its assistants at all. The assistant check also reads only the first entry. Nothing in this block resets estProf to false before the check, so a value left over from earlier can decide the result.

I start by setting estProf to false right after the session check, so every run begins from a known state. Then I loop over every titulaire from 0 up to nbrData, using ENSEIGNANT_TABLE_ROW[2] plus "_" plus the index, and set estProf on any match. If none matches, I fetch the assistant list and loop over it the same way. I could nest the assistant lookup inside the titulaire loop, but that would re-query once per titulaire. A separate "if not yet a teacher" step matches the rule more clearly: assistants count only when no titulaire matches. When nbrData is "0", the loop simply does nothing, and the assistant list is still checked, which fixes the no-titulaire case. Both loops still call Integer.parseInt on nbrData, so they still depend on that key always being present, which I should confirm.

In the branch that starts another activity with idEcole, labelEcole and labelQuartier, I also pass grpePedag and typeApprenant as extras. The receiving activity probably needs them for its own filtering. I still need to check that it reads them under exactly those key names.

In the enoncé generation request, a fresh Volley queue is built with Volley.newRequestQueue each time and its cache is cleared. I am adding requestQueue.stop() there to avoid leaving dispatcher threads running from queues created on every call. Where it sits, though, is right before the StringRequest is built and presumably added to the same queue. So I must verify that the request is still dispatched and the response callback still fires. If it is not, the stop belongs after the response arrives instead.

For the stored evaluation record, dateFinRef is read from PRESENCE_EVALUATION_TABLE_ROW[7]. That is the wrong column: the end date sits at index 11. I am changing only that read. noteEvaluation, noteEvaluation_1 and dateDebutRef keep indices 4, 5 and 6. I should check that nothing else in the file reads the end date from index 7.

Tests should pin down several cases:
- a user matching the second titulaire is a teacher;
- a user matching an assistant on a subject with no titulaire is a teacher;
- a user matching an assistant while a different titulaire exists is a teacher;
- a user matching neither is not a teacher, even after an earlier pass set estProf;
- an idMatiere of "0", "" or "null" leaves estProf false;
- a stored record's end date comes from the column at index 11;
- the launched activity receives grpePedag and typeApprenant;
- the enoncé request still reaches its response handler with the queue stopped as planned.